The battle scene no longer builds against the reworked game classes. The map, tank, bullet, construction, animation, camera, MIDlet and canvas classes have new names for their fields and methods, and the scene still uses the old ones. I want the battle scene updated to compile against them with no change in gameplay: the same collisions, damage, HP bar, hit and explosion effects, visibility culling, door checks, quit and return-to-menu behaviour. Until this is done, no stage can be played, because the build fails.

The scene is written against the old surface of its collaborators. createBullets takes a MapLayer. Visibility culling reads viewX and viewY on each construction and compares against camera.viewWidth and viewHeight. Player-bullet collision checks construction.destructible. Door overlap uses doorAnims[i].width and height. Enemy hits check player.isInvincible. The HP bar reads player.hp and maxHp. Effects are started with setLoopCount(1). fireBullet switches on bullet.type. Quitting calls GameMIDlet.app.quit(), and exitToMenu goes through GameMIDlet.screenManager.switchTo. The reworked classes expose different names for all of these, and the new Tank and EnemyTank keep health and maxHealth as ints. Every one of these sites is now a compile error.

The fix I am choosing is a mechanical rename at each call site, not compatibility shims in the other classes. Aliases such as an hp getter or a destructible field would keep two names for one concept. They could also drift apart, for example if a construction's damage state were updated through one name and read through the other. The scene is the only thing that needs to move, so it should follow the new vocabulary. Each site maps directly: TileMap for the map layer, screenX and screenY for construction screen coordinates, frameWidth and frameHeight for door animations, camera.width and height, isWudi, health and maxHealth, bulletType, setLoopLimit, GameMIDlet.instance.exit(), and GameMIDlet.canvas.setState((byte)-12).

Two of these are not pure renames, and I want to be careful with them. The first is the flat 10-point hit on the player, in the phase-1 tutorial step and when a gate is destroyed. It used to be addHealth((byte) -10), and I am changing it to takeDamage(10). The pickup code now calls addHealth with a positive int for repair, so a negative add is no longer the natural way to subtract. Still, takeDamage may behave differently from a raw negative add: it could honour wudi, clamp at zero, or mark the player dead. That needs a look before I trust it. On the gate path the scene returns straight after startWinResult, so a death there would not spawn the explosion that the enemy-bullet path spawns.

The second is multiFrame in place of destructible. Wherever destructible appeared, the code uses it as "this building takes damage and can reach state 4 and become a ruin". It also decides whether resolvePlayerBlock applies only while state is not 4. I am assuming that multiFrame means exactly that for every construction type. I should confirm this in the construction class and in the map data. Otherwise indestructible walls could start taking damage, or destructible ones could turn into permanent obstacles.

The remaining renames should keep behaviour identical. The HP bar width stays health * 93 / maxHealth, so health 30 of 120 still gives 23, and maxHealth still must not be zero. isOffscreen keeps its inclusive edges, so boxes touching the view edge stay visible. fireBullet still spawns effects only for bullet types 1 to 4. Effects still play once. Both door hit tests keep their +7 offsets by orientation. Beyond this scene, anything else that still calls the old names will need the same treatment, and the remaining build errors will show where.

For tests, a successful build is the first check. Beyond that I want to pin down several things. The HP bar clip width should be 23 for 30/120 and full at maxHealth. A shot at a destructible building should still reach state 4 and spawn one ruin, while a non-destructible one should only play the hit effect. An enemy bullet should do no damage while wudi is active but should still be used up. Destroying the gate should start the win result and apply exactly 10 damage. Hit effects should match bullet types 1 to 4. Quitting and returning to the menu should reach the right canvas state.